Statistics log entries break when a value such as a device model contains a double quote or another character that JSON requires escaping. The serialized event stops being valid JSON and cannot be read back or uploaded intact. Every such value should survive serialization unchanged.

Right now StatisticsLog builds each entry by hand with a StringBuilder. It wraps identifier and extra1 through extra5 in literal quote characters and appends the raw value between them. A value like Lenovo "K3" therefore ends the string early and produces malformed JSON. Backslashes and control characters would break it the same way. I could write my own escaping helper, but org.json's JSONObject.quote already returns the value escaped and enclosed in quotes. So I'll swap each hand-written pair of quotes for that call and keep the trailing comma handling as it is. The TextUtils.isEmpty guards on the extras stay. Numeric fields like sample and value don't need quoting.

In the existing test's startup logAction call, I'll pass Lenovo "K3" as the extra3 value. I'll also assert that the flushed entry, once parsed, gives back exactly that string for extra3. That shows both that the entry parses and that the quotes round-trip.